BaseActivity and BaseMvpActivity each carry their own identical private copy of the code that places the network-delay badge over the window, shows the last delay and subscribes it to CallService's delay broadcasts. Keeping two copies in step is error-prone. The badge setup should live in one place that both base activities share, and the visible behaviour should stay the same.

Today both base classes have a private addFloatingView() that does the same work. It creates a FloatingView, adds it to the decor view (cast to FrameLayout) with WRAP_CONTENT params and margins from FloatingView.leftMargin/topMargin, and wraps it in a NetworkMonitorReceiver. It calls setFloatingViewResource() and registers the receiver with LocalBroadcastManager for "com.miveza.ccasst.network_monitor". A shared superclass is not an option, because BaseActivity extends AppCompatActivity and BaseMvpActivity extends MvpActivity. A separate helper class would work, but NetworkMonitorReceiver already owns the badge and its updates. So I'll put a static factory there that takes an Activity and returns the registered receiver.

Each onCreate then assigns the result to mNetworkMonitorReceiver when isShowFloatingView() is true. That keeps the existing unregistering in onDestroy working, though I should check it still null-guards for activities that turn the badge off. The receiver file needs the Activity, IntentFilter, LocalBroadcastManager, ViewGroup and FrameLayout imports. The base classes drop their now-unused IntentFilter, ViewGroup, FrameLayout and FloatingView imports but keep LocalBroadcastManager, probably for the unregister. A test should check that the badge lands on the decor view at the stored margins and that a broadcast on that action reaches it.